The unlink test seeds a Discord link with an inline SQL insert and a made-up id. The new trade tests also need linked players, often several at once. I want one shared, readable way to give test players a Discord link, and this test should use it.

Today unlinkRemovesTheLinkAndLogsIt writes a row into linked_accounts with raw SQL: Steve's uuid, a fixed discord_id of "4242", and linked_at 0. It then checks that /profile prints "Discord: 4242". The trade window tests need Steve and Alex linked, and sometimes Carl as well. Copying that insert into every test would spread the table's column layout across files, and each test would need its own invented id.

So I'm putting a varargs helper in the StandInTest base class. It inserts the same kind of row for each name given and uses "id-" plus the name as the Discord id, so every player gets a different id that is easy to predict. I'll change the unlink test to call link("Steve") and to expect "Discord: id-Steve". Everything after that stays the same: it still checks the unlink message, that the profile shows unlinked afterwards, and that the UNLINK log entry appears.